The view binding class for the QR scanning screen holds the four clicked views in fields with opaque hex-style names such as view7f09022e and view7f090067. Nobody can tell which field is the scanner, the back button, the album button or the flashlight toggle without cross-checking each resource id. That makes the unbind logic hard to review and easy to get wrong. I want these fields named after the view they hold, in line with how the other screen bindings are being tidied. Behaviour must not change at all, including click wiring and teardown.

QRActivity_ViewBinding looks up qrcode_zxv, back_iv, album_tv and flashlight_tv with Utils.findRequiredView and casts each onto the target field. It keeps the raw View in a private field so that unbind can clear its listener, and each one gets a DebouncingOnClickListener that calls into the activity. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls that field too. The only trouble is the names. view7f09022e, view7f090067, view7f090059 and view7f09010f carry no meaning, and a reader has to match each one to its findRequiredView call to know what it holds.

I'll rename each field after its target field with a "View" suffix: qrcodeZxvView, backIvView, albumTvView and flashlightTvView. SearchActivity_ViewBinding and PhoneLoginActivity_ViewBinding are being renamed the same way. There, back_iv becomes backIvView, so the shared view gets the same name in every class. I could drop the stored fields and clear the listeners through target.qrcodeZxv and the others, since those fields already hold the same views. But unbind nulls the target fields first, so that would mean reordering the teardown. Keeping the separate fields and only renaming them leaves the structure and order exactly as they are.

This is a pure rename inside one class, and the fields are private. Nothing outside the class should refer to them, though a project-wide search is still worth a quick look to be sure. I must rename every use together: the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) and the null assignment in unbind. If I miss one, the code fails to compile rather than failing at run time. The new names must not clash with anything already in the class, and the "View" suffix keeps them apart from the target fields they mirror. The resource ids, the error-message strings and the listener bodies stay untouched.

The class compiling is the main check. Past that, a test would bind the activity and tap each of the four views, checking that onClick is still reached after the debounce. It would then call unbind and check that every target field is null and no view keeps a click listener. A second unbind should still throw IllegalStateException("Bindings already cleared."), assuming the existing guard stays as it is.